The component tokens in the consumer tokens `c` package, such as the dialog horizontal spacing, still implement the old `CompositeMetrics.CompositeMetric` interface and expose `tokenName`. They should move onto the unified `Token` model as dimension tokens exposing `name`, so all tokens share one API.

Right now `DialogSpaceHorizontal` is an internal object that implements `CompositeMetrics.CompositeMetric` and overrides `tokenName` with "dialog--space-horizontal". Its init block references `CompositeMetrics.Category.Foundational`, and the comment says the category itself is not kept. The token model is moving to `Token`, so I switch the supertype to `Token.Dimension`, rename the override to `name` with the same string, and point the init reference at `Token.Tier.Foundational`. That lets me drop the two `CompositeMetrics` imports for a single `Token` import. The `HawkinsTheme` import stays, and the rest of the body below the header probably needs no change, though I should confirm nothing there still uses `tokenName`.

I could keep `CompositeMetric` as an alias, but the sibling tokens (banner, button-icon, chip, popover, input-pin-code and others) are moving the same way. Leaving one behind would split the API, so every token file changes together. Callers that read `tokenName` also need a look. A test should check that each token's `name` equals its previous string, for example "dialog--space-horizontal", and that each one is a `Token.Dimension`.